Tapping a row in the booking origin/destination search should tell the screen two things: the name to put in the input and the IATA code to look the city or airport up by. City and airport rows should both provide these in the same way, so the handler works for either kind.

Today this sealed class has a row type that keeps normalized airport and location names for matching. The adapter's tap callback, onAirportClick, receives a TravelPoint rather than the name and code the fragment actually needs. I am introducing a small TravelPointViewData contract, with fullName and code and City and Airport sub-interfaces, and changing the callback to take it. Here I add CityPoint and AirportPoint rows that implement it. I prefer this to handing over the domain point: the listener then depends only on what the row displays, and a test can fake it easily. CityPoint sends its id, cityName and cityIataCode to the parent constructor. AirportPoint sends nameModified ("terminal, name, country"), so the input probably shows that once the airport is chosen. Its airportName stays available as fullLocation.

Both rows override code with their own IATA code. fullName probably comes from the parent's constructor argument, which I still need to confirm. City rows are meant to be non-tappable, yet they still carry a code. Airports listed under their city use isIndented. The extra accessors fullName3, iataCode2 and hasIndentation are aliases whose naming is unclear to me, so I keep them as they are. The fragment's listener implementation must switch to the new parameter type. A test should check that for a city row fullName and code equal cityName and cityIataCode. For an airport row it should check that fullName is nameModified, fullLocation is airportName and code is iataCode.